The advertisement upload screen uses misleading names, and they make the upload code hard to follow. In `createImageFile` the variable `storageDir` actually holds the image file itself, not a directory. In `upload_advertise` the empty part is called `Key`, and the fixed "12" part is just `id`, even though other upload screens treat them as a honeypot field and an organisation id. The single-use `token` locals only add noise. I want the names to say what the values are and to match the other screens, with no change in behaviour or in what is sent to the server.

Today `createImageFile` builds a `File` under the public Pictures directory on Android R and above, or under the external cache directory on older versions. It names the file after `AccountID` with a ".jpg" suffix, deletes any existing copy, creates a fresh empty file, stores its absolute path in `picturePath` and returns it. All of that goes through a variable named `storageDir`. The name is wrong, since the object is the image file and never a directory, and a reader can easily think the method returns a folder. I am renaming it to `imageFile`. Nothing else in the method changes: same paths, same delete-then-create order, and an IOException from `createNewFile` still reaches `loadChoosePhoto`.

In `upload_advertise` the multipart parts go to `update_retailer_ad` in this order: the image under "retailer_ad", an empty string, `AccountID`, `MPIN`, and the literal "12". The empty part is named `Key` and the "12" part is named `id`, and neither name describes the value. The sibling screens being cleaned up at the same time use honeypot for the empty field, and two of them use an org-id name for the constant "12", so I am using `honeypot` and `orgId` here too. The comment that lists the part order should use the new names so it still matches the call.

I am only renaming locals, not changing the arguments. Positional order into `update_retailer_ad` has to stay exactly the same: Image, honeypot, AID, mpin, orgId, and then the same key string. The media types stay "multipart/form-data", and the "12" value and the empty string stay as they are. I could also change the media types, or move the values into shared constants, but that is a different change and could alter what the server receives. I am leaving that alone.

The two places that assign `long token = commonUtil.getToken()` and then pass `token` straight on, one before `upload_advertise(file, token)` and one before `send_advertise(token)`, can just pass `commonUtil.getToken()` inline. That keeps the call count and order the same. Each branch still fetches the token exactly once, at the same point, before the upload or send method runs. In the other activities, bare `commonUtil.getToken()` calls whose results were thrown away are being dropped. Here the value is used, so the call has to stay.

Edge cases are small. The `file.exists()` guard still decides whether `upload_advertise` runs at all, and the success branch still compares `getResponse()` with "success" ignoring case before calling `send_advertise`. I should check that no other code in this class refers to `storageDir`, `Key` or `id` as fields that these locals might shadow. I also need to confirm that the new local names `honeypot` and `orgId` don't clash with anything already in scope. The declaration of `update_retailer_ad` in the post service interface could also be renamed to match, but that can be checked separately.

Since behaviour should not change, a test should pin down that the request from `upload_advertise` still has the same form fields, values and order as before. That means the "retailer_ad" file part named after the file, an empty part, the account id, the MPIN and "12". It should also check that `createImageFile` still returns a newly created file at `picturePath` for both API-level branches.